The ad holder class no longer builds against the current MainActivity. MainActivity now exposes the Unity player view and the logging switch in a different form, so every place where the holder reaches into the activity (showing and closing the splash, sizing, showing and hiding the banner, and the debug log gate) fails to compile. The banner width conversion to dp also no longer type-checks. The holder should compile again and behave as before: splash and banner views are attached to and detached from the Unity player view, and logs print only when the activity's switch is on.

The holder reads two things from MainActivity. It reads the Unity player view through Kotlin property syntax, `activity.unityPlayer`, and it reads the log flag as `activity.logSwitch`. The Unity player view is the parent for the splash container and the banner container. It is removed and then re-added on load success so the same child is never added twice. It is removed again on close or hide. Its width and a tenth of its height size the banner layout. In `adLog`, `logSwitch` decides whether anything is logged.

MainActivity probably now offers these as explicit functions, `getUnityPlayer()` and `getLogSwitch()`, and no longer as properties. If they are Kotlin functions with those names, Kotlin does not create synthetic properties for them, so the property-style access stops resolving. The fix is to call the functions directly at every use. There are about eight uses: the splash add/remove pair, the splash close, the two banner layout dimensions, the banner height in dp, the banner add/remove pair, `hideBanner`, and `adLog`. I don't want to add extension properties on MainActivity just to keep the old syntax. That would hide the real API behind a second name, and calling the functions is clearer.

The banner width line is a separate compile problem. `ScreenUtils.getScreenWidth()` returns an Int, and `SizeUtils.px2dp` probably accepts only a Float here, or the Int call is ambiguous. The height call already passes a Float by dividing by `10f`. Converting the width with `toFloat()` makes both calls use the same overload, and the value sent in `ad_key_width` keeps the same meaning.

Behaviour has to stay exactly the same. The remove-before-add pattern stays in place, and its comments still apply. `hideBanner` still clears the container, detaches it, and destroys the banner view. The width and height math is unchanged. One thing I want to check in MainActivity is whether `getUnityPlayer()` can return null or a player that is not yet laid out. The old property had the same exposure, so this change does not move that risk. Still, if the function now returns a nullable type, these calls would need to handle it. I also need to look for other callers of `unityPlayer` or `logSwitch` elsewhere in the project, since they will break the same way.

For testing, the main check is that the module compiles. After that, a test or manual run should confirm three things. First, a successful splash load leaves exactly one splash parent under the Unity player, and closing it removes that parent. Second, showing the banner twice does not throw, and the container is one tenth of the player's height. Third, `adLog` prints only when the switch returns true.